GPX files whose XML declaration names an encoding other than UTF-8 (for example ISO-8859-1) come out garbled or fail to parse, even though the text has already been decoded into a Kotlin string. The reader should parse the string's characters as they are. It should also cope with a leading byte order mark.

GpxDocumentReader2 gets the document as a Kotlin String. It then turns that string back into bytes with toByteArray(), which is UTF-8, and wraps them in a ByteArrayInputStream for the DocumentBuilder. The parser reads the encoding from the XML declaration rather than trusting the bytes. So a file declared as ISO-8859-1 has its UTF-8 bytes decoded as Latin-1, and non-ASCII names and descriptions come out mangled. Declaring a UTF-16 encoding probably breaks the parse altogether.

The text is already decoded, so I want to hand the parser characters, not bytes. An InputSource around a StringReader does that, and the declared encoding is then not applied to the stream. A character stream does not skip a leading U+FEFF, though, and the parser would reject it before the prolog. I strip that one character with removePrefix.

Tests should cover a Latin-1-declared document with accented text, a BOM-prefixed document, and a plain UTF-8 document.